The audio chat session screen grants every camera or microphone request from whatever page its WebView is showing, including pages reached by navigating away from the session. Only the chat session's own site should receive those grants; requests from anywhere else should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally. The comment above it says it grants everything the page asks for, with the app's own Android permissions as the only limit. So any page loaded in the WebView gets the same access the session page does. The fix is to read `request.getOrigin()`, parse `AUDIO_CHAT_SESSION_URL`, and grant only when the scheme and host match, compared case-insensitively. Anything else gets `request.deny()`. A null origin is denied too. I am deliberately not comparing the port or path, because host and scheme are enough to identify the session site. Using the existing URL constant keeps the check in step with where the WebView actually loads. This needs the `android.net.Uri` import.

The videocall and videochatsession screens have the same blanket grant, so they get the identical check against their own URL constants. A test should pin down four cases: a same-scheme, same-host origin is granted; a different host is denied; an http versus https mismatch is denied; a null origin is denied.